Creating the OCR face manager always overwrites the app name configured during base SDK initialization, so integrators cannot set their own. It should only fill in a default when none was configured. The manager should also stop logging the full decrypted response payload.

Right now the PrideRexManager constructor assigns Config.appName unconditionally, and its own comment says this overrides whatever PrideRexBase.initialization set for every later SDK use. Any host app that configured a name during initialization loses it as soon as the manager is built. I want "example-app-face-android" to act as a fallback only. So I check TextUtils.isEmpty(Config.appName) and assign only in that case. This treats both null and an empty string as "not set". I need to confirm that TextUtils is imported in this file. A test should cover both cases: a preset appName survives construction, and an unset or empty one receives the default.

In the auth callback, the code currently logs jDecodedData in full, which writes the entire decrypted response into the log. I'll log only whether a payload came back, as "empty" or "received". That keeps the log useful for tracing without dumping the contents. Nothing else in that flow changes.